Several stat units disagree across the mod, so players see the wrong numbers. Crit damage is treated as a percentage when it should be a plain multiplier. Defense and ability damage on item tooltips show up as scaled percentages. Synced health is read as hearts when it is actually HP. The K-screen heart totals and strength line come out wrong as a result. The unit tests should pin each of these down as raw numbers, so that what players see matches the stored values.

Right now `StatCalculator.calculateWeaponDamage` turns crit damage into `1 + critDamage/100`. A stat crit of 1.5 only multiplies by 1.015, and the existing critical-hit test asserts exactly that. Item tooltips multiply defense and ability damage by 100 and add a percent sign. On the client, `ClientPlayerStats` treats the synced `health` as hearts and doubles it for half-hearts. The HUD then adds those bonus half-hearts on top of `method_6063()`, which probably already includes them, so the bonus gets counted twice. The strength line also reads a percentage getter instead of the raw strength.

I'll make crit damage a multiplier and show defense and ability damage unscaled. Synced health becomes HP, and the HUD base is the max minus the bonus. The command argument is renamed to `hp`. I'm changing this at the display and calculation edges instead of rescaling the stored values, because strength already works as an unscaled value. The tests then need to change too. The crit assertion becomes `base * 1.5 * 1.5 * 1.5` (strength, stat crit, vanilla crit). The K screen should show "⚔ Strength: 50". With max 30 HP and a 10 HP bonus, a line should end in "/15.0 hearts" and another should read "APCraft Bonus: 5.0 hearts". A tool given `defense(30)` should show " +30.0 🛡 Defense" with no percent sign. The command test should cover `set ... health 6` being reported and shown as "6.0 HP".